A bitmap font whose table leaves out a character run, such as having no lowercase letters, still computes an index from the missing run's start. Letters or digits then render as the wrong glyph or index outside the table. Characters in a missing run should fall through to the symbol lookup.

Right now charIndex maps uppercase, lowercase and digits straight to charStarts[0], [1] and [2] plus the offset from 'A', 'a' or '0', with no check on the start value. The symbol branch already treats a negative charStarts[3] as "no symbol lookup", so a negative start is the natural way to say a run is absent. For the three fixed runs, though, a negative start still produces an index, possibly negative, which the caller then uses. I'll guard each range test with charStarts[n] >= 0. A character whose run is missing then drops through to the symbol scan from charStarts[3]. That means a font can supply, say, only some lowercase letters among its symbols.

I'm not adding an upper-bound check on the fixed runs. The symbol branch does that with charTable.length, but a non-negative start that is too large is a different problem from an absent run. Font definitions that give a real start are unchanged. I still need to check how callers handle whatever charIndex returns when the symbol scan fails, and whether any font constructor or loader should write negative starts for missing runs. A test should build a table with charStarts[1] negative and lowercase glyphs among the symbols, and confirm that 'a' resolves through the symbol scan while 'A' and '0' keep their direct indices.